In the bill list, changing the start or end date with the date pickers reloads the list. If the user had already scrolled and loaded later pages, that reload asks for a later page instead of the first one. The new range then shows wrong or missing rows. A response that arrives after the user has already started a new load can also clear the list or keep stale rows. A later page that fails to load is never asked for again on the next scroll. Date filtering should always start from the first page, and a failed "load more" should be retried on the next scroll.

Both date-picker callbacks write the new date into `screen` and call `getAllBill()` straight away. They leave `page` at whatever the scroll listener has pushed it to. So a date change made after scrolling asks the server for page N of the new range, and the list is not cleared. I'll reset `page` to 0 in both callbacks before the reload, so a new range always starts from the first page.

The response handler has a related problem. It reads the field `page` when the reply comes back, not the value that was sent. It uses it to decide whether to clear `bills` and set `isLoad`, and whether an empty or non-success reply means "no more pages" or should show a toast. If `page` changes while a request is in flight, the branch is chosen from the wrong request. I'll capture the page in a final local, `requestPage`, when the map is built, and use it in those checks. That local also satisfies the anonymous observer, which needs a final variable.

On failure the handler currently only stops the refresh and load-more indicators. Since the scroll listener has probably already incremented `page`, a failed later page is skipped for good. I'll step `page` back by one, but only when `requestPage > 0` and `page` still equals `requestPage`. A failed page-0 load has nothing to step back to. If `page` has moved on, for example reset by a picker, the rollback must not undo that.

Tests should pin down four things. After loading page 2 and then picking a date, the request carries page 0 and the list is replaced. A failed page-2 request leaves `page` at 1, so the next scroll asks for 2 again. A failure arriving after a picker reset leaves `page` at 0. A late page-1 reply never clears the list.